The contacts screen's click handling is hard to follow because its local variable names mislead. The generic branch that opens Instagram, Facebook, Twitter and YouTube links names its URI and intent as if they were map lookups. The WhatsApp URL variable has a Portuguese name. The e-mail intent carries an unexplained prefix. The WhatsApp entry also wraps an existing string in a redundant template. Clean these up so the names describe what they hold, without changing behaviour.

In ContactsFragment the click listener branches on each contact's key. The map branch reasonably uses names like mapIntent. The final else branch, which opens the Instagram, Facebook, Twitter and YouTube URLs as given, reuses gmmIntentUri and mapIntent, probably copied from the map branch. Anyone reading it would think it launches maps. The WhatsApp branch builds an api.whatsapp.com send URL in whatsAppEsperadoNumero, which is Portuguese and also wrong, because the variable holds a full URL, not a number. The e-mail branch calls its intent mEmailIntent, and that m prefix suggests a member field when it is a local. Separately, when the list is built, the WhatsApp contact is added with "$whatsapp", a template that only restates a string that is already a string.

I rename these to linkUri and linkIntent, whatsAppUrl and emailIntent, and pass whatsapp directly to the Contact constructor. The name mapIntent in the map branch stays as it is, since there it is accurate. I won't touch the empty catch for ActivityNotFoundException, or the differing use of context!!.startActivity against startActivity, because that would go beyond a naming cleanup. Each renamed variable is local to one branch, so nothing else needs updating.

Behaviour should be identical. Passing whatsapp instead of "$whatsapp" gives the same value only if whatsapp is a non-null String. I still need to check its declared type: if it were nullable, the template would have produced "null" rather than a null. A light test could check that each key produces the same intent action and data URI as before, especially the WhatsApp phone query and the mailto URI.